The deleted-images fragment looks up its recycler view and its empty-state container by fetching a plain View and then casting it to RecyclerView or LinearLayout. These redundant casts clutter the code and trigger lint and IDE warnings. The lookups should be written in the idiomatic typed form, matching the tidy-up being done across the other deleted-media screens and adapters, with no change in behaviour.

Right now initialiseRecyclerView calls requireView().findViewById<View>(R.id.recycler_images) three times, for the layout manager, the adapter and the item touch listener, and each time casts the result with "as RecyclerView". hideNoMediaText and showNoMediaText do the same with R.id.parentEmpty and "as LinearLayout". findViewById is already generic, so asking for View and then casting does nothing the type parameter couldn't do. I'll pass the concrete type directly, findViewById<RecyclerView> and findViewById<LinearLayout>. That reads better and silences the redundant-cast warning. DeletedVideosFragment has the same code and gets the same edit. The two adapters' view holders switch to inferring the type from the declared property type, and the Java fragments lose their needless activity casts.

Behaviour should stay exactly the same. An unchecked "as" on a wrongly typed view throws ClassCastException, and the generic form fails the same way, so no failure mode moves. The same holds if the id is missing. I'm keeping the repeated lookups in initialiseRecyclerView rather than caching the RecyclerView in a local. That would be a separate refactor, and keeping the two fragments parallel matters more here. There is nothing new to test. A quick run of the fragment showing the grid and toggling the empty state is enough to confirm the layout types still match.